The nominee identity bottom sheet has three problems. The PAN field does not reliably bring up a text keyboard with capital letters. Confirming a selection fires the dismiss callback twice. A new nominee with no saved type gets the first lookup entry preselected even when that type is not allowed for them, for example for a minor. The PAN field should behave like a normal text field in caps, dismissal should happen once, and the default should be an allowed type.

The input-type mapping gives PAN only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no input class, so the EditText gets an inputType without TYPE_CLASS_TEXT, and the caps behaviour probably never takes effect. I'll combine it with TYPE_CLASS_TEXT, as the else branch already pairs a class with a variation. A numeric rule still wins over PAN. In the confirm handler, onIdentitySelected is followed by an explicit onDismiss.invoke() and then dismiss(). The dismiss path most likely calls onDismiss itself, which would make it fire twice, but I still need to confirm where onDismiss gets called. If that holds, I'll drop the explicit invoke and let dismiss() handle it.

In onViewCreated, an empty saved type falls back to identityListCopy.firstOrNull(). That ignores the minor restriction the sheet applies elsewhere through filterByMinorFlag with identityValidationList and isMinor. I'll run the same filter before taking the first entry, so the preselection is always an option the user can actually see. If the filtered list is empty, the type stays empty, as it does now. Tests should cover: the PAN inputType includes the text class; a single onDismiss call after confirm; and for a minor, the default is the first allowed type rather than the first raw entry.